The remote config entry class and its helpers are hard to read because names don't match types. Locals holding a `RemoteConfigStore` are called `session`. The store's back-reference to its `ConfigCenter` is also called `session`, so code reads `session.session`. A freshly built manager is called `temp`. Raw collections force casts on every read.

I want the names and element types to say what the values are, so the code reads plainly. Nothing should change in behaviour: which template each call uses, the locking, and what gets stored and scheduled must all stay exactly as they are.

Today, almost every public method here looks up a `RemoteConfigStore` through `manager.config.getTemplate(...)` and puts it in a local named `session`. The default-parameter methods use the "" template. The custom fetch params methods use the given `sceneName`. The clear-defaults path then passes `session.session` to `ConfigFileChecker`. The inner `session` there is the store's `ConfigCenter`, and the outer one is the store. Initialisation reads the manager out of `RemoteConfigManager.instances` with an explicit cast and names a new manager `temp`. None of this is a bug. It makes the code misleading: a reader sees "session" and looks for a session object that doesn't exist.

The cause is naming that drifted from the types. The rest comes from raw collections. `templates` in `ConfigCenter`, and `params` and `fetchListeners` in `RemoteConfigStore`, are declared without element types, so readers cast. The listener loop in `RemoteConfigStore` casts `fetchListeners` back to a typed list just to iterate.

I'll rename the store locals to `store` and the store's field to `center`, which matches its `ConfigCenter` type. The double hop then reads `store.center`. `temp` becomes `newManager`. I'm also typing the collections: `HashMap<String, RemoteConfigStore>` for templates, `HashMap<String, Object>` for params, and a list of `OnConfigFetchListener` for fetchListeners. That lets the casts go. One alternative is to rename only the locals and leave the field as `session`, but then `store.session` still suggests the wrong thing. Another is to hide the field behind a getter, but that widens the change beyond naming.

Removing the cast on `instances.get(copySettings.appId)` only compiles if `instances` is declared with `RemoteConfigManager` values. That declaration probably has to be typed alongside this. The storage `get` calls elsewhere drop their `(String)` casts, which suggests `get` returns `String` now. That needs confirming.

`RemoteConfigStore.session` is a public field, so every reference must move to `center`. That includes `RemoteConfigStore` itself, where it feeds `ConfigFileChecker` and `notifyOnConfigApplySuccess`. A project-wide search is needed. Outside callers could break if any touch the field directly, but it is probably internal.

In the same spirit, `AccountChangeTask.accountId` becomes `clientUserId`. That is the id saved under key 1003 and copied into `userId`. It was easy to confuse with `newAccountId`, which comes from the callback's `core.accountId` and is saved under 1004. Its now-unused `Iterator` import goes too.

The behaviour must stay fixed, and tests should lock it down:
- Defaults must still land in the "" template regardless of scene, and custom fetch params must still go to the scene's template.
- Clearing defaults must still prepare storage first, then load the cache, reset `defaultParams` and save "{}" under 1008, all inside `configLock`. `ConfigFileChecker` must be scheduled after the lock is released.
- A listener registered through the add path must still be called on a successful fetch, still under the `fetchListeners` lock.
- Initialising twice with the same appId must reuse the cached manager rather than build a second one.

Because nothing here should change behaviour, the existing tests passing unchanged, plus a clean compile with no unchecked warnings on the typed collections, is the main signal.